The static slot in the permission tip page that records which tip page is currently showing is named `activityRef2`. The name reads like a leftover numbered copy and says nothing about what the field is for. The same goes for the one-off `sameActivity` local in `onCreateContent`, which is misleading because it really means "a tip page is already showing." Anyone reading `launch`, `dismiss`, `onDestroy` or `onCreateContent` has to work out the slot's meaning from the comments. Rename things so the code states its intent directly. Behavior must stay exactly the same.

The class keeps one static `WeakReference<Activity>` that holds the tip page currently on screen. `launch` only starts a new page when this field is null and the dismiss key is empty or not stored as true in MMKV. `onCreateContent` finishes any page that arrives while the slot is already filled, and otherwise puts itself into the slot. `dismiss` finishes the referenced activity if it is still alive and always clears the slot. `onDestroy` clears the slot only when the slot points at this instance. So the field means "a tip is shown," but its name is `activityRef2`, and the 2 hints at a sibling field that nothing here refers to.

I'll rename it `shownTipRef`. The name says what the reference is for, and it matches the Javadoc: non-null means a tip page is showing. I'm also dropping the `sameActivity` boolean and testing `shownTipRef != null` inline. That name suggests an identity comparison with the current activity, but the check is only about whether the slot is occupied. Both names are misleading, so a pure rename is enough. I'm not changing any logic, and the `probe`, `ping` and `gauge` calls stay where they are.

I need to be careful that all five places that touch the field get renamed: the declaration, the guard in `launch`, the read, null check and clear in `dismiss`, the conditional clear in `onDestroy`, and the check and assignment in `onCreateContent`. The field is private static, so nothing outside the class can refer to it. Even so, I'd still grep the project for `activityRef2` in case anything reaches it by reflection. A missed spot would fail to compile, so the compiler covers the rest.

Since behavior is unchanged, any tests should confirm the existing semantics still hold. After one launch, a second launch before dismiss does nothing. A second page created early finishes itself and does not replace the slot. `dismiss` clears the slot even when the activity has already been collected. `onDestroy` of a stale page leaves a newer page's slot alone.